The binding for the full-screen native ad layout is being renamed, and the old binding class name is going away. Every screen still refers to it under the old name and from several different packages. All of them need to use the single renamed binding so the project keeps compiling and binding that view still works.

Right now this fragment imports FullScreenNativeAdBinding from the binding package. Its inflate path looks up R.id.full_screen_native_ad and binds that child with FullScreenNativeAdBinding.bind. Other screens import the same-named class from app.databinding or databinding. The binding class is now FullScreenNativeBinding in app.databinding, and the MediaCreationBinding companion class already types its fullScreenNativeAd field that way. So I switch both the import and the local variable here. If I did not, the value passed into the binding would no longer match the field's type.

I am not adding an alias or a thin subclass under the old name. That would keep several packages for one layout alive, which is the mess this cleanup removes. The feedback, settings, remove-noise, audio detail and edit-noise screens need the same switch, including the toolbar `.binding` fields. A build plus inflating each screen should confirm bind() still finds its child views.